When a landscape is first added to the stage, its part tree gets built twice, once by the stage-model init and again by the control's own init. Landscapes should build their parts exactly once. Parts that move the sky with parallax also need to know how far away the sky is.

Today Landscape builds its parts in init(stageModel, info) through doInit(). Because it extends RsBox, the control's own init() probably also runs when the landscape is first added to the stage, and that calls doInit() a second time. The second run duplicates the part tree. The simplest fix is to override the no-argument init() with an empty body and leave a comment saying why. I would rather not add a guard flag inside doInit(), because subclasses override doInit() and could easily skip the guard. I still need to check that nothing else in Landscape relies on the base init() doing work.

I also want a getMinSkyDistance() accessor. It returns the distance from the host's sky model when there is a host, and otherwise falls back to SkyModel.HORIZON_DISTANCE, so it works before attach. A test should show two things: adding an initialised landscape to the stage leaves the part count unchanged, and getMinSkyDistance() returns the horizon value when there is no host.